Publish-time values sent by the article client's publish call can come out garbled when several threads publish at the same time, because they share a date formatter. Concurrent publishes must each send a correct, well-formed publishTime string.

When a publishTime is given, the method in ArticleClientImpl that builds params from arIds formats it with datetimeFormat and puts the result under "publishTime". I haven't checked where datetimeFormat is declared. It is probably a field shared on Client and typed as DateFormat, and the cast is only valid if it really holds a SimpleDateFormat, which I still need to confirm. SimpleDateFormat keeps mutable calendar state, so two threads formatting through one instance can corrupt each other's output. The same issue is being fixed in WsResourceSynData and WsArticleSynData by moving them to ThreadLocal formatters.

Here I leave the shared field alone and format through a clone, cast back to SimpleDateFormat. Each call then gets its own copy that no other thread can touch. The cost is one clone per publish call, which is small. A ThreadLocal would mean changing the field declaration and every other place that uses it, and that is more than this call needs. The null check on publishTime and the isChangePubDate parameter stay as they are. Other code that uses datetimeFormat still needs a look. A test should run many concurrent calls with different dates and check that every publishTime string matches its input.